Several local names across the store and detail screens are vague or misleading. Examples are a stray numeric suffix, single-letter focus flags and names that say "row" where "raw" is meant. They make the code harder to read and review. They should become descriptive, with behaviour left exactly as it is.

In this fragment, the spacing for the "next pager" grid is computed from itemSpace, which is the screen width minus 100dp minus three item widths. Half of it is stored in a local called spacing1 and passed to GridSpacingItemDecortation with 3 columns and false. The "1" suffix suggests there is a second spacing value somewhere, but there is only one. I'll rename it to spacing. The computation and the arguments stay untouched, so the decoration behaves the same.

This is part of a broader naming cleanup that needs the same treatment elsewhere. In the focus listeners, b becomes hasFocus and s becomes url. mRowX and mRowY become mRawX and mRawY to match getRawX and getRawY. The reflection locals become field and view, and the setIcon_160 parameter gets the full name. Nothing new needs testing. A compile check, plus a quick look that the grid spacing and focus highlights still appear as before, covers it.